The bank-card number watcher, like much of the app, calls utility helpers through short, unclear names (a class `d_2` with methods `a` and `b`), so nobody can tell what they check. Calls should go through clearly named utilities, and the next-step button should behave as before.

Today `CardNumberTextWatcher.onTextChanged` enables `activity.mTvNextStep` only when `d_2.b(s)` is false and `s.length() > 0`. Otherwise it disables the button. The name `d_2.b` says nothing, and elsewhere the same class's `a` appears to do the same emptiness test. That makes it hard to see whether `a` and `b` differ. The fix is to import `ArmsUtils` instead of `d_2` and call `ArmsUtils.isEmpty(s)`. I keep the condition exactly as it is, including the `s.length() > 0` check, which is probably redundant. Dropping it would be a separate change.

This is one of many call sites. The question adapters, birthday-hint listeners, withdraw watcher, main dialog listener and branch tab creator all move from `d_2`, `J`, `k` and similar names to `ArmsUtils`, `ToastUtils` and `DataHelper`. Every reference has to go at once, or the build breaks. I still need to confirm that `isEmpty` accepts a `CharSequence` with the semantics `b` had. A test should pin down that an empty card number disables the button and a single digit enables it.